In the user's own dynamics screen, the posts list stops loading after the second page. When a later page comes back full, its rows are appended, but scrolling to the bottom never requests the next page, so older posts are unreachable. The history and push lists already keep paging in this situation. The dynamics list should behave the same way: keep fetching further pages while they come back full, and stop only when a short page marks the end. A regression test should cover the dynamics list alongside the history and push lists.

In UserDynamicFragment's result handling, a first page sets the data and shows the success layout. On later pages the code chooses between two branches. If the page has results, it calls addData. If the page is empty, it calls loadMoreComplete. After that, a page with fewer than 10 results calls loadMoreEnd(false). A full later page therefore gets its rows appended, but the adapter is never told that the load has finished. BaseQuickAdapter stays in its loading state and does not fire the next load-more request, so the list freezes after the second page even though more data exists.

The fix is to call loadMoreComplete whenever page > 1, no matter whether rows arrived, and keep it out of the else branch. An empty later page still gets it, as before. A full later page now gets it too, which re-arms the load-more trigger. A short page still goes on to loadMoreEnd(false) as it already does. The first page keeps its current path. I could instead add loadMoreComplete only to the addData branch, but a single condition tied to the page number is simpler. It reads the same as the end check below it, and it is probably how the other lists reach the same result. The comment about the 10-result threshold stays, since this list's page size is different.

For edge cases, an empty later page both completes and ends, which matches the earlier outcome of finishing and then ending because the size is under 10. A null result counts as size 0 according to the existing comment, so it takes the same path. The first page should not call loadMoreComplete, because no load-more is in flight at that point. Guarding on page > 1 keeps the first page on its current path.

The test fixture needs enough posts for this user to fill several pages of 10. I will extend the mock userdynamic array with generated records, using the existing records helper, placed after the current two entries. The scrollThrough helper is tied to UserHistoryActivity, so I will widen its parameter to FragmentActivity so it can drive the dynamics screen as well. The dynamics screen probably needs a logged-in user, so the test calls logIn first. It also waits until tab 1's fragment has inflated its RecyclerView before scrolling, because the ViewPager may not have created that page yet.

The test should confirm that repeated scrolling on the posts tab keeps pulling pages until the whole fixture has loaded, and it should wait for the exact row count the fixture produces. I will fold this into the existing history-and-push test and rename it to cover posts too, since all three exercise the same property: paging continues past a full later page.